When the server answers with an HTTP error such as 401, the network subscribers should tell the screen: the token listener should report an expired login, and the progress subscriber should report the failure and open login. Today they check for an unclear exception type, c.h, rather than the error retrofit raises, so expired sessions are probably never caught this way.

In the progress subscriber's onError, a ConnectException calls onError on the listener and shows a network toast. The next branch checks for the type h imported from c.h and reads a() as the status and b() as the message. A 401 calls onFailure and starts LoginActivity, but only when the context is an AppCompatActivity. Any other code only shows a toast. The calls use retrofit2 and rx, so the HTTP error that reaches onError is probably retrofit2.HttpException. If h is not that type, the instanceof check never matches and a 401 never reaches the login path. I could add a second check and keep h, but the unclear name gives no reason to keep it. I will switch to HttpException and its code() and message() methods, and keep the branch logic as it is.

TokenSubscriber has the same check, so it needs the same fix, and the comments there and in SubscriberTokenListener that mention a() should say code(). A test should run a real request against a mock server through the token subscriber. A 401 must call onTokenInvalidate with TOKEN_ERROR. A 500 and an unparseable body must each call onFailure with status 0. A valid body must call onSuccess.